The GetStatesQuery response adapter does not compile. Its imports point at packages such as collections, adapters, json and singletons, which do not match the GraphQL runtime the app actually depends on, and several calls go through helpers that do not resolve from Java. Because of this the module cannot build, and the states list cannot be parsed from a getStates response. The adapter should build against the real Apollo API and kotlin collections, and parse and write the same JSON shape as before: the same field order, the same null handling, and the same nested data list.

Today the adapter has three nested classes: Data, GetStates and Data1. Each one keeps a RESPONSE_NAMES list whose positions are the indices that fromJson branches on. Data loops while selectName returns 0, and the last getStates it reads wins. GetStates handles indices 0 to 4, with data at index 4. Data1 reads id, name and abbreviation. Every toJson writes all of its keys on each call. I am keeping that logic. What breaks the build is the scaffolding around it. ListBuilder, the adapters and json packages, and singletons.SingletonLists do not resolve against the Apollo runtime, and the Adapters.nullable, Adapters.list and Adapters.obj wrapper chains are not something Java can call this way.

The fix is to import the real types: Adapter, Adapters, CustomScalarAdapters and JsonReader/JsonWriter from the Apollo api packages, and CollectionsKt for the name lists. Data's single-name list becomes CollectionsKt.listOf("getStates"), which is the same call the other two lists use, so I no longer need a separate singleton helper. The scalar adapters I still reach through Adapters, for example NullableIntAdapter in Data1's toJson. Only the nullable, object and list wrappers change.

Those wrappers are, as far as I can tell, Kotlin extension functions. Calling them from Java would go through a generated facade class whose name I would have to get exactly right. The code already hints at a cleaner route. NullableAdapter, ListAdapter and ObjectAdapter are public classes, so I can construct them directly: new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(new ObjectAdapter<>(Data1.INSTANCE, false)))) for the data field, and new NullableAdapter<>(new ObjectAdapter<>(GetStates.INSTANCE, false)) for getStates. I pass false for the buffered flag. I believe that matches what obj gives by default, and that probably fits here because these adapters match each key by name rather than position. I will still check the buffered behaviour against the runtime. The raw (List) cast on the data read stays as it is.

The Apollo JsonReader and JsonWriter methods are declared to throw IOException, which Java treats as checked. So every fromJson and toJson in this file has to declare throws IOException, or nothing compiles. That matches the Adapter interface signatures.

The edge cases I want to keep intact:
- A null data list and null entries inside it both stay null, because the outer and inner NullableAdapter layers are kept.
- An index outside 0 to 4 still ends the GetStates loop, and fields the response does not contain are still passed as null.
- The write chain in toJson must stay identical to the read chain in fromJson, so a written value reads back with the same shape. I change both sides together.
- The order of every RESPONSE_NAMES list is untouched, because reordering it would put values into the wrong fields.

The same migration has to land in the sibling adapters, including StartUpQuery, SaveCustomerRewardMutation and GetCustomerByAccountAndParametersQuery. Those also call reader.R where they should call selectName, and use other unresolved types. Any callers that invoke these adapters directly will now have to handle IOException, and that still needs a look. For tests, I would parse a full getStates response and check each field. Beyond that, the tests should cover a null data list, a list with a null entry, a missing getStates key, and a repeated getStates key where the last one should win. The last test is a toJson then fromJson round trip that reproduces the same object with all five GetStates keys present.